The download and search-history observers call setVisibility with bare numbers (0 and 8) and need comments to explain them. The code should use the named Android visibility constants, so it reads for itself and the explanatory comments can go.

Right now DownloadsObserver, when the unit is null, hides rvDownloads and shows tvNoDownloads with setVisibility(8) and setVisibility(0). A comment is there only to say that 8 is View.GONE and 0 is View.VISIBLE. The sibling observers do the same thing: HomeDownloadsObserver, HomeSearchQueriesObserver and SearchHistoryObserver. The numbers are correct, but they are hard to read, and the comment can drift from the code.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The null-binding branches that throw stay as they are. I keep comments that explain intent, such as "the two views are always set opposite", and drop only the ones that decode numbers. Other setVisibility calls across the project probably need a look too. Since behaviour is unchanged, the existing tests only need to confirm that the empty-state view is visible and the list is gone.